On the main screen, tapping the screen/filter text does nothing, so there is no way to open user search from the app's main flow. Tapping it should open the user search screen, so people can find other users without needing a direct entry point.

In MainActivity, the setup adds the friend-list tabs (including 粉丝 and 黑名单 via FgMyFriend.newInstance) and calls bottomNavigationBar.initialise(). tvScreen is never given a click listener, so UserSeachActivity can be reached only by building it directly. The tests do exactly that with Robolectric.buildActivity, which hides the missing navigation. The fix is to set a click listener on tvScreen that calls UserSeachActivity.launch(this). That helper probably already builds the intent, so it is better than constructing an Intent by hand here. I place it after initialise() and before the first showTab, so it is wired regardless of which tab shows.

The same gap exists in DiamondBanneceActivity, where llTixian should start CashActivity. The tests need to change to match. The PeopleTest search tests should reach the search screen by clicking R.id.tv_screen on MainActivity and taking the next started activity. The withdraw helper in WalletTest should do the same through ll_tixian. That way the tests pin down real navigation instead of direct construction.